The game screen is hard to read because several names say something other than what the code does. The "top inset" is applied as bottom padding under the word panel. A flag named as if it tracks a found word actually asks for a save, and the method it drives does the saving. Counters named as counts are really slot positions. Sprite "on/off" ids are really the range of symbol groups handed to the puzzle generator. The platform bridge's inset methods should also say "bottom". Nothing should behave differently; the goal is code that reads correctly.

GameScreen reads an inset from the platform only when hasTopInset() is true. It scales the value by the ceiling of densityScale and stores it in topInset. That field is then used in two places. It is the padBottom of the hud row that holds the scroll pane, and it is subtracted from viewHeight when working out how many grid rows fit. ShapeQuestGame uses the same check to add 0.14 to the camera zoom. The value pads the bottom of the layout, so calling it "top" misleads anyone changing it. I will rename it to bottomInset, and rename hasTopInset/getTopInset on PlatformBridge to hasBottomInset/getBottomInset. That means AndroidLauncher's overrides change too; they return false and 0 today. Other bridge implementations probably exist and also need a look, or the build breaks.

The save path is the most misleading part. wordFoundFlag is set when findWord succeeds, but it is also set on exit, on GOTO_MENU and after GAME_CREATED. showWordInvalid() shows nothing. If the flag is set and platform.isSaving() is false, it clears the flag and calls saveGame(). In other words, it is a save request with a guard against overlapping saves. I will rename them to saveRequested and saveIfRequested so every call site reads as what it does. I am keeping the deferred flag instead of calling saveGame directly from each site. Calling it directly would lose the isSaving guard, and the per-frame call would then no longer retry a save that was skipped.

In the word panel reorder, foundCount starts at wordList.size minus foundWords and notFoundCount starts at 0. Each is written into scratchInt as the target row and then incremented. These are insertion slots, not counts. Naming them foundSlot and unfoundSlot also avoids confusion with solver.foundCount, which sits a few lines above. spriteIdOn/Off are set in pairs like 1 and 16 or 401 and 406, and only go to generatePuzzle. They read as a low and high bound, so I will call them minSymbolGroup and maxSymbolGroup. I am only inferring what the generator does with them, so it is worth checking its parameter names. If they are named differently, I should match them.

The smaller renames follow the same rule. pathTiles holds DirectionArrow lines, so it becomes pathLines, and the comment in the found-word branch needs updating to match. backIconWidth also sizes the clue icon, so a neutral iconWidth fits better. backIconHeight stays, because it still sizes only the back icon. gfxSketchGrid becomes drawGridLines. applyPaletteColors reads icon, text and grid resources from the theme, not from the palette array, so it becomes applyThemeColors. I will leave initializeColorPalette alone, since it really does build the palette.

Edge cases come down to not changing behaviour by accident. The inset still uses the ceiling of densityScale. The zoom bump still depends on the same bridge answer. The themeId/colorId switch keeps every value pair and its default branch. The save guard keeps its order: the flag is cleared before saveGame is called. I also need to make sure I don't rename the wrong counter in the reorder loop, because swapping foundSlot and unfoundSlot would silently scramble the word panel.

There is no new logic, so a test should pin down that nothing moved. generatePuzzle should get the same two group bounds for each theme and color combination. A save should happen after GAME_CREATED, on GOTO_MENU, on exit and after a found word, but never while platform.isSaving() is true. Found words should still go to the end of the list in the same order. With a mocked bridge that reports an inset, the hud bottom padding and the visible row count should match what they were before the rename.